Every Robolectric test class repeats the same set-up and tear-down: reset the app's static state, start the stub server before each test, and stop it afterwards. Test classes should get this per-test environment from one shared place, so new tests stay short and cannot forget a step.

Today TestSupport is a final class with a private constructor that offers static helpers such as reset and startServer. MineFragmentTest, PushTest, OfflineLogTest, HomeTest, LoginTest, TopBooksTest, WebshellActivityTest, StartTest and GuideTest each declare a StubServer field. Each has an @Before that calls TestSupport.reset() and startServer(), and an @After that calls server.stop(). I will make TestSupport an abstract base class. It will hold a protected server field and its own @Before and @After methods, and each test class will extend it. Copying the block into every new class is the obvious option, but it keeps the duplication. A JUnit rule would work too, but subclassing lets tests keep using a plain server field.

The base methods need names the subclasses do not use. If the base named them setUp or tearDown, GuideTest's own tearDown, which resets ReadScheduleGuide.popInfo, would override the base method, and the server would never be stopped. With distinct names, JUnit runs the subclass @After first and the base @After after it. Every test class drops its old field, its @Before hook and its StubServer import, and every class but GuideTest drops its @After hook too. MineFragmentTest also needs an import of TestSupport. The static helpers stay, so other callers still work. Running the existing suites should confirm that each test still gets a fresh server.